Every test class resets the app's process-wide caches itself, and each does it differently. Any class that forgets the reset starts out as an earlier test's signed-in user. Every test should start like a fresh install of the app, without each class having to remember to arrange that.

Today RewardTest, BudgetTest, AnalyticsTest and ApprovalTest each have their own @Before that calls RewardSteps.forgetPreferences. That method uses reflection to null mSharedPreferences in both PrefUtils classes. The other step classes each do their own version. EngageSteps clears the preferences' contents before and after each test. PraiseSteps nulls the field before and after each test. BackgroundSteps and ProfileSteps null the fields before each test and also drop UserConfigAPIs.userConfigAPIs. BackgroundSteps additionally drops FirebaseInstanceId.instance. The cause is the same everywhere: these static fields outlive Robolectric's reset between tests. The cure is copied around with different coverage, so whether a test is clean depends on which class ran before it.

All of these classes extend AppHarness, so I'll do one reset there, probably, before each test, and delete the per-class copies. The reset should cover all the fields any class cleared, including FirebaseInstanceId. Otherwise classes that never cleared it would change behaviour in unclear ways. PraiseSteps still needs its @Before to record seedEnd. A good check is to run the whole suite in one JVM, with a class that signs in running before one that expects a signed-out start.